The ore-generation tests fill the test chunk with stone and only a single dirt column, so they barely show how ores behave around dirt spread through the chunk. The fixture should mix dirt throughout, and the nether check must still prove that no sapphire ore appears.

Right now fillChunk sets stone from y 0 to 100 across the whole 16×16 chunk, except the one column at x 8, z 8, which is dirt. It returns those dirt positions. One thin column is a weak fixture: ore placement that depends on the host block is only tested at one spot. I want dirt spread evenly through every column and layer, so I'll make a block dirt when (x + y + z) % 3 == 0. That gives roughly a third dirt in a simple pattern, and the returned set still lists exactly the dirt positions.

The catch is the nether test. It checks that every block in column (3, y, 3) is still stone after runOres. With the new pattern that column is dirt whenever (6 + y) % 3 == 0, that is, at every y divisible by 3. So the stone check would fail even though nothing went wrong. The real point of that test is that no ore is generated in the nether. I'll check that each block is not SaphireOreBlock.block, which keeps that intent whatever the host block is. Other tests that use fillChunk or its dirt set probably assume a single column and still need a look.